The home screen and the other screens that read server replies are written against JSON types and method names that are unclear: `o`, `l`, and calls like `a("state").b()`. The unread badge on the message arrow is set up the same way. Nobody can tell at a glance what these calls do, and they are hard to maintain or check against the library docs. The code should use the JSON and badge library APIs under their readable names, and every screen should behave exactly as it does today.

Right now `onTimeout` takes an `o`. It reads the state with `object.a("state").b()` and compares it to "true". It then pulls `result` as an `l` and turns that into a string with `.b()`. Next it decrypts the string with the cached private key and parses the zones. The badge in `isRapidClick` is built by chaining `a(msgArrow).a(0).b(gravity).a(false)`, and `refreshMessages` later calls `badgeView.a(-count)`. Reading the call order, these are JsonObject, JsonElement, get, getAsString, and bindTarget, setBadgeNumber, setBadgeGravity and setShowShadow. I will write them as Gson's `JsonObject`/`JsonElement` and QBadgeView's named methods.

The alternative is to leave the short names and add comments. That keeps the code unreadable, and it ties every screen to types no one can look up. So I am going for a straight one-to-one substitution. I won't add any new null handling or change any behaviour. A reply with no `state` element still throws before the comparison. The badge still receives the negated unread count, exactly as it does now. I won't change either of those in this step.

The same swap has to happen in every listener that takes these types: ActivateFragment, RegisterLoginFragment, ChangePswActivity, SettingFragment, ChooseParkSpaceActivity, BlackWhiteListActivity. Calls like `k()` become `getAsJsonObject()`, `h()` becomes `isJsonObject()`, and `b("error")` becomes `getAsJsonObject("error")`. The callback interfaces that declare `onTimeout`, `onStep1` and the rest probably need the same parameter type, and that still needs a look. A test should feed `onTimeout` a reply with state "true" and an encrypted result and check that the zones are parsed. A non-"true" state should take the other branch. The badge number set after `refreshMessages` should be the same as it is now.